The player bottom sheet does not act as a proper bottom sheet. The root of the bottom_sheet layout is a LinearLayout. The activity code hands that root to BottomSheetBehavior to expand the player, and it paints the player background on that same root. A bottom sheet behavior only works on a direct child of a CoordinatorLayout, so expanding the player sheet does not work reliably. The player should live inside a coordinating container so that it can be expanded and collapsed as a real sheet. Its background colour should still be set on the player panel.

Right now BottomSheetBinding treats the bottom_sheet layout as a LinearLayout. Its rootView field is a LinearLayout, getRoot returns one, and the bind path casts the inflated root to LinearLayout before it builds the binding. BasePlayerActivity calls BottomSheetBehavior.from(bottomSheetBinding.root) in expandPlayerSheet. It also calls root.setBackgroundColor in setPlayerBackground. BottomSheetBehavior is meant to sit on a view whose parent is a CoordinatorLayout. When it is pointed at a LinearLayout root, the behavior lookup probably fails or does nothing, so the sheet never expands.

My fix is to make the layout root a CoordinatorLayout. The existing bottomSheetPlayer FrameLayout then becomes the sheet that carries the behavior. In the binding, the root type changes to androidx.coordinatorlayout.widget.CoordinatorLayout in three places: the field, the constructor parameter and getRoot. The cast in bind changes to match. The id lookups and the missing-id error path stay as they are.

I could keep the LinearLayout and try to attach the behavior some other way. That would still leave the sheet without a coordinating parent. Wrapping it in a CoordinatorLayout is the standard setup.

Once the root is only a container, the activity has to stop treating it as the sheet. expandPlayerSheet should look up the behavior from bottomSheetBinding.bottomSheetPlayer. setPlayerBackground should colour bottomSheetPlayer, because colouring the coordinator would paint the whole area and not just the panel. The isInitialized guard in expandPlayerSheet still covers calls made before the binding exists.

The bottom_sheet.xml layout itself needs a look. It has to use CoordinatorLayout as its root and declare the behavior on bottomSheetPlayer. If it does not, the cast in bind fails at runtime. Any other code that uses bottomSheetBinding.root as a LinearLayout, or passes it to BottomSheetBehavior, probably needs the same change.

A test should inflate the activity and check three things. First, the root is a CoordinatorLayout. Second, BottomSheetBehavior.from(bottomSheetPlayer) succeeds. Third, after expandPlayerSheet its state is STATE_EXPANDED.